The community profile screen has several reliability bugs. After I act on someone in the followers/following list, the page's own follow button and any retry go to that list user instead of the profile being viewed. The list can stop loading before its last entry. The cached profile and cover pictures are never refreshed for the signed-in trainer. Each time the list sheet opens, search fires one more time. Image size checks break in comma-decimal locales. Returning from a post can crash when the saved position or comments are gone. All of these should behave correctly.

Today a client-list row action in onItemAction assigns the row's client id to profileUserId and then calls loadData with it. That field is also what the screen's follow button and the error-retry click read, so one tap on a row quietly repoints the whole screen at another user. I want the row action to pass the client id only as arguments to loadData and leave profileUserId alone. Retry still needs to resend to whoever the last request targeted, which may be a row user. So I'll have loadData record its selectedUserId2 in a new field, targetUserId, and have retry pass that for both user arguments. The retry handler also cleared actionPending right after calling loadData. I'm dropping that line. Whether loadData or the response path resets actionPending still needs a look, so that dropping it doesn't leave actions blocked. I'll also update the comment above respondToRequest so it says the same id goes in both positions instead of naming profileUserId.

The paging check in the client list scroll listener only loads more while the item count is below totalClients - 1. When exactly one client is still missing, the next page is never requested. Comparing against totalClients itself fixes that off-by-one without changing how pageNumber and requestType are chosen.

When the profile data arrives, the code decides whether to cache the cover and profile picture URLs. It does this by comparing cpdo.getUserId() with the stored cover-pic and profile-pic values, which are URLs and never match an id. The intent is "is this my own profile", so both checks should compare against trainerUserIdKey. I'm using "0" as the default so a missing id can't match an empty user id.

Opening the followers/following sheet calls addTextChangedListener with a new anonymous TextWatcher every time. After a few openings, every keystroke triggers that many searches. I'll keep the watcher in a field, searchWatcher, remove the previous one, and then add the new one. On the first call the field is null, which removeTextChangedListener should tolerate. That still needs a look to be sure.

The upload size check formats the size with DecimalFormat("0.00") under the default locale. Its comment says 5,245,000 bytes rounds to 5.00 before the comparison. In locales that use a comma as the decimal separator, the formatted text is probably re-read as a number and fails. Pinning the symbols to Locale.US keeps the rounding and comparison described there.

In the resume path, the likePost branch indexes posts with the stored postPosition without checking it, and the list may have shrunk in the meantime. I'll guard it with a check against posts.size(). The deleteSubComment/reportSubComment branch calls get(0) on the recent comments and on the sub-comments, so it needs null and size checks on both before the id comparison. Tests should cover these cases:
- after a row action, the follow button and retry still act on the right user;
- the last client loads when exactly one client remains;
- repeated sheet openings search once per keystroke;
- a 5,245,000-byte image passes under a German locale;
- a stale post position or an empty comment list no longer crashes.